Mail attachments handled by MailReceiver are deserialized into whatever class the stream names, so an attachment can make any class on the classpath be instantiated. Only the expected monitor and standard JDK value types should be accepted, and anything else should be rejected.

Right now getAttch wraps the part's input stream in a plain ObjectInputStream, calls readObject, and hands the result to mailMsg.setObj without checking types. I want class resolution to go through a narrow allowlist. I'll do that by overriding resolveClass in an anonymous ObjectInputStream subclass. A JDK-level filter would probably depend on the Java version the project targets, while this override works with the stream type already in use and keeps the rule in one place.

The allowlist accepts names without a dot, names starting with "[", and the java.lang., java.util., java.math. and nc. packages. Any other name throws InvalidClassException with "class not allowed". That exception leaves getAttch through its throws Exception, so how callers treat a rejected attachment still needs a look. The close call stays where it is.

Tests should cover three cases:
- an nc. object round-trips,
- a java.util collection round-trips,
- a class from any other package fails with InvalidClassException.